The helper class `CameraHelper2` is badly named. It handles far more than the camera: the shared album selection, the "original" flag, image compression and permission rationale. The "2" suffix explains nothing. Rename it so callers like the camera activity read clearly, with no change in behaviour.

In this camera activity, the helper is used in two places. After a photo is taken and no editing is requested, `CameraHelper2.setOutputFile(filePath)` records the path. When the edit screen returns with request 103, the returned `filePath` goes through the same call. The class itself does much more than camera work. Other screens use it for `selectedPhotos`, `isOriginal`, `compressImage`, `getCameraFilePath`, `getOutputPath`, `captureVideo` and `permissionHandler`. That makes `PhotoHelper` a more honest name than something tied to the camera with a version suffix.

I am doing a plain rename, not a split into several smaller helpers. A split would change how the shared `selectedPhotos` state is reached. That is riskier, and it isn't what's wanted. Here I only update the import and the two `setOutputFile` calls. Every other reference also needs updating, including comments that name the class: the base activity, the chat activity, the web fragment and probably others still to check. Nothing will be tested beyond compilation and the existing camera flow still storing the output path.